In the cinema detail screen, the method that runs when a film is selected in the cover flow is called as if it loads seat information. It actually requests that film's screening plan list. The misleading name makes the code hard to follow and invites confusion with real seat-info loading, so it should be renamed to describe what it does.

Today `getFilmSeatInfo` builds a `JSONObject` and sends it through `VolleyDelegate` with a `ResponseCallback`. From how it is used, it fetches the screening plans for the currently selected film. It is called in two places. One is the cover-flow selection callback, after `mEstimateTv` and the cover-flow selection are updated. The other is the film-list response handler, after `mAdapter.notifyDataSetChanged()`. The name says "seat info", which probably belongs to a later step of choosing seats. So anyone reading this screen gets the wrong idea of which request fires on selection.

I'll rename the method to `getFilmPlanList` and update both call sites, without touching its body or the conditions around the calls. This is a pure rename, so behaviour must not change.

The method is `protected`, so subclasses or other classes in the same package may override or call it. I still need to search the project for any other references and update them in the same change.

A check should confirm that selecting a film still sends the same plan request as before.